HomeActivity opens its shared preferences by passing a bare 0 as the mode, both when it picks the saved language in attachBaseContext and when it checks for a stored password in getPwd. Readers cannot tell what that 0 means. Both calls should state the private mode by name so the intent is clear.

Twice in HomeActivity the code calls getSharedPreferences(ConstantCore.PREF, 0). The first call is in attachBaseContext, where it reads ConstantCore.LANGUAGE to set the locale override. The second is in getPwd, where it reads ConstantCore.YST_USER_PASSWORD and calls getMdpBD when the value is empty. The 0 works because it equals Context.MODE_PRIVATE, but the literal hides that. It also leaves room for someone to "fix" it to a different mode without understanding the choice.

Since the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is in scope in both spots, including the base.getSharedPreferences call. Switching to it changes nothing at runtime. Both calls still open the same ConstantCore.PREF file with the same flags, so nothing has to be migrated. I don't want a helper or a wider refactor here, just readable call sites. Other classes probably pass 0 the same way and are worth a look later. A test only needs to confirm that the saved language and the empty-password check behave as before.